DefaultHangsHolder and similar lambda classes extend and implement opaque types (hw.k_2, gw.a_2) and override a method named e(), so nobody can tell they are ordinary Kotlin no-argument lambdas. Make them use the standard Kotlin lambda base class and function interface so the code reads and links against the real runtime types.

Today DefaultHangsHolder extends hw.k_2, implements gw.a_2 and overrides e(). That method reads kl.c_2.c.getValue() and casts the result to HangsProvider, and the cast throws if the holder contains something else. The base class and the interface are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 under unclear names, and e() is probably invoke(). I plan to switch to the real supertypes and rename the override to invoke(). The body stays as it is, including the HangsProvider cast. The other option would be to keep the opaque aliases and document them, but that leaves every caller tied to names that mean nothing.

The rename can't be done in this one file. Anything that calls e() on this holder, or treats it as gw.a_2, would stop compiling or dispatch to the wrong method. So HashMapProvider, EventPublishTask, OptionsContent, BufferedFileReaderFactory and SplashActivityLambda move to the same Lambda/FunctionN types in this change, and the remaining callers still need a check. A test should invoke INSTANCE through Function0 and confirm it returns the provider stored in kl.c_2.c.